Activities across the app set up their status bar through an unclear class, i_2, with single-letter methods (j, p, l, g, l). No one can tell what these calls do. I want them to use the readable ImmersionBar API, so status-bar setup is clear and easy to maintain.

In SelectShopActivity.initView, and in many other activities plus BaseReceiverActivity, the status bar is set with a chain like i_2.j(this).p(true).l(R.color.white).g(16).l(). Some classes call h.n.a.i_2 by its full name. The arguments suggest what each step means. The true goes to dark status-bar font, the colour resource goes to the status-bar colour, and the 16 (which IncomeWorkerActivity writes as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE) goes to keyboard mode. The final no-argument l() then applies it. The same name l appears twice with different meanings, which is why the chain reads so poorly.

I will switch each call site to com.gyf.barlibrary.ImmersionBar: with(this), then statusBarDarkFont, statusBarColor, keyboardMode and init. Arguments and order stay the same, so the chain should mean the same thing. I will also swap the import in each file, and the fully qualified calls become the fully qualified ImmersionBar name. The app needs a dependency that provides that package, and other users of i_2 still need a look. A check should confirm the status bar looks the same afterwards, with dark icons, the same colour (white_f7 in BaseReceiverActivity) and the same keyboard resize behaviour.